The title-search handler no longer builds. It still writes the page's loading flag under its old name, and its header comment points readers to a handler class that is no longer the reference. The flag must stay in step with the loading image, and the comment should point to the right class.

Today the handler's hide branch sets page.isLoading to false and makes loadingGifImage INVISIBLE. The other branch sets the flag to true and makes the image VISIBLE. The comments there promise that the flag mirrors the image. The page class now probably spells this field isloading, so both writes fail to resolve. I will point the two assignments and their comment at isloading. I will not add a second field under the old name, because then two flags could drift apart and break that promise. Other classes that read or write this flag still need a look.

The class javadoc says it shares codes with SingerSongBTEHandler, except for 6 and 7. The shared code-handling now sits in LoadHandler in app.listeners, which handles 4 as show and 5 as hide. So I will make the comment name LoadHandler and keep the note about 6 and 7 as it is.

A test should send the show code and check that isloading is true and the image is VISIBLE. It should then send the hide code and check that the flag is false and the image is INVISIBLE. The show and hide codes are probably 4 and 5, as in LoadHandler.